The SwipeRefreshLoadingStateLayout sets the configured empty and error icons through an opaque Anko helper call, `org.jetbrains.anko.c.b`, whose meaning is unclear. Replace it with plain Android image-setting code so the styling is readable and keeps working without that helper.

When the layout reads its styled attributes, it looks up `LoadingStateAttrs.emptyIcon` and `LoadingStateAttrs.errorIcon`. If the resource id is non-zero and the view's `icon` is not null, it hands that icon and the id to `org.jetbrains.anko.c.b`. The helper's name tells nothing, and it ties this styling code to Anko internals. From the arguments it most likely just sets an image resource. The clear replacement is to call `setImageResource(drawableId)` directly on the icon. That assumes `icon` is an ImageView or a subclass, which I need to check in the empty and error view classes.

The null-safe `let` and the non-zero check stay as they are, so a missing attribute or missing icon view still does nothing. The label handling is left alone too. Other places in the project probably use the same Anko call and should get the same treatment. A test should inflate the layout with both icon attributes set and check that each icon's drawable is the one configured. It should also check that leaving the attributes out keeps the defaults.